The hit detail screen's tests do not check what happens when a stored hit has no Name prompt. Moving from a named hit to such a hit should show "Unknown" as the name, not the previous hit's name, and should still list that hit's data rows. The test that checks the hit image reaches the device also assumes that sending it blocks the screen, which it should no longer do.

Right now, after onPostExecute, setData calls doDeviceDisplay directly on the main thread, and that call can hold the thread for up to about 31 seconds. I am moving that call onto its own thread, which calls Looper.prepare because ScannerResponseVMw needs a looper, and which reports failures back through runOnUiThread. Once that happens, the test that expects the outbox file vmwhit~1.jpg straight after display can run before the file is written. So it should wait for the file with the existing waitFor helper instead of asserting once. Adding a fixed sleep would be slower and still flaky.

The other gap is a hit without a name. I want a stored search in which hit 1 is "John Sample" and hit 2 has no Name prompt. The fixture probably still needs to be added under the identifier I choose. The test should open hit 1 and click next_btn. After waitLoaded it should assert that txt_name reads "Unknown" and that llDataControl still contains "C-3003". That pins down two things: the name is not carried over from the previous hit, and a missing name does not stop the rows from showing. Whether the fallback to "Unknown" happens in the data retrieval or in setData still needs a look.